The createEffectEntry method in ImageProcessManager has misleading parameter names (id, intensity, height, x, y). They do not describe what an effect entry actually takes, so callers can easily pass values in the wrong slots. The parameters and the comment should name the real meaning of each argument.

Right now createEffectEntry takes id, intensity, height, x and y. It forwards them to mApi.getNewEntry with the first two swapped and the two floats swapped. From the way the values are forwarded, they are an effect type, an effect enum value, a "to" target, a start time and a duration, not geometry or strength. The names x and y suggest coordinates, and height suggests a size. A caller reading the signature would probably feed in the wrong values. The comment about argument order also uses those old names.

I'm renaming the parameters to effectType, effectEnum, to, startTime and duration, and rewriting the comment to match. I'm keeping the existing reordering into getNewEntry and the null check on mApi exactly as they are. Reordering the method's own parameters to match getNewEntry would silently break every existing caller. Because the types and positions stay the same, callers compile and behave unchanged. Callers that pass named locals should still get a look so their arguments line up with the new meanings. A test should pin down that effectEnum, effectType, to, duration and startTime reach getNewEntry in that order.